When the rating prompt completes, the listener saves the shown timestamp, the threshold and the shown version. Each save uses a user name held in a variable called user1, user2 or user3, which gives no hint of which save it belongs to. Readers should be able to tell this without tracing the code, and behaviour must stay exactly as it is.

In RatingPromptCompleteListener, a GlobalScope coroutine runs three saves in order, and before each one it calls AppReviewManagerImpl.getLastLoggedInUserName again. The comment above the block describes this: if the user changes partway through, the saves split across users. The names user1, user2 and user3 only record the order. That invites someone to fold them into one variable, and doing so would quietly change that documented behaviour. Naming each variable after the save it feeds, as timestampUser, thresholdUser and versionUser, makes the three reads look intentional and keeps the comment accurate.

I am keeping the three separate reads rather than hoisting one shared read, because a shared read would change behaviour, and this is only a rename. The timestamp format (epoch milliseconds as a decimal string), the threshold of 0 and the version string "11.12.0" all stay as they are. The names are local to the coroutine, so nothing else needs to change. No new test is needed; any existing tests of the saved values should still pass.